The window constructor assigns the event adapter to the field a second time, with a comment saying it is the same assignment as above. The setEnabled(false) call for the score-list menu item also carries a duplicate comment. Remove this redundancy so the constructor reads cleanly, with behaviour unchanged.

In the AnzeigeFenster constructor, a line after setDefaultCloseOperation sets anzeigeEreignisAdapter to adapter. Its own comment calls it the same assignment as one earlier in the constructor. Every listener, such as the one on mItem_PunkteListe, reads that field, so it must already hold the adapter before that point. The earlier assignment is probably near the top of the constructor, and I need to confirm it is there and takes the same parameter before deleting the second one. If it is, the repeat does nothing and only suggests the field might change partway through.

The mItem_PunkteListe.setEnabled(false) line has a preceding English comment that repeats the German trailing comment about activation through mItem_PunkteListeAktivieren. I'll keep the trailing one, since it matches the project's style. No other code needs to change. A quick check that the menu items still fire their action commands to the adapter, and that the score-list item starts disabled, is enough.